The database class reads the stored product type through an accessor chain with unclear, single-letter names, and it uses a different key constant from the one the product adapter uses for the same value. The cart, favourites and item rows should all record the product type under one consistent preference key, read through the same readable preferences helper the rest of the app is moving to. Separately, there is no way to clear all saved bank-account rows in the change-payment table. One is needed so stale payment details can be wiped in a single call.

Wherever this class builds ContentValues for an item, category or cart row, it fills "ProductType" by calling f.a.a.a.f(context).a(PreferenceKeys.PRODUCT_TYPE, null). The same pattern appears in four places, including the cart quantity-adjust path near the bottom. It is unclear what those calls do just from reading them. The adapter that adds to the cart now reads PreferenceKeys.productType through PrefsHelper. If this class keeps using PRODUCT_TYPE, the two sides may be looking at different keys. I'll switch every read here to PrefsHelper.getInstance(context).getString(PreferenceKeys.productType, null) and import shared.prefs.store.PrefsHelper. Both sides then share one key and one helper.

I'm keeping the null default on purpose. A missing preference should still put a null ProductType into the row, the same as before, and not an empty string. The write side also needs checking. The adapter's putString call has to store the value under the key this class reads, or every insert will keep picking up null. I'll look at that before I trust the read path.

For clearing bank accounts, the class has delete helpers such as deleteFavorite, but nothing for tblchangePayment. I'll add a small method that calls db.delete on that table with null where-clause and args. That removes every row and returns the count, following the int-returning convention of the other delete methods. It depends on db already being open, as the other methods do. Callers that want to reset payment data still need to be wired up.

A test should save a product type preference and insert an item, a category product and a cart entry. It should then confirm the ProductType column holds that value, and holds null when the preference is absent. For the new delete, it should insert a few payment rows, call the method, and check that the return value equals the number of rows and the table is empty.